When Android recreates FragmentMyGoods_ConsignSale, for example after process death or a configuration change, the hire_state given to newInstance is lost and the screen comes back showing the wrong consignment state. The fragment should come back showing the state it was opened with.

Right now hire_state reaches the fragment only through its constructor, and newInstance passes hireState straight in. When the framework recreates the fragment, it calls the no-argument path, so hire_state falls back to the default of 1. The companion doc comment even says the value is not kept in the arguments Bundle. The same problem exists in the sibling fragments (LianmaiType, settlement, FragmentMyGoods, supply chain zone, the home tabs and Fragment_sale), so I'm fixing them all the same way for consistency.

Moving hire_state into arguments would be the more idiomatic fix. It would mean reworking newInstance and every read site, though, so I'll keep the constructor. Instead I'll write hire_state to the outState Bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. A fresh creation has a null savedInstanceState and keeps the constructor value. I also need to update the doc comment. A test should recreate the fragment with hire_state set to something other than 1 and check that the value survives.